The binding classes fill sViewsWithIds with keys like com.obravo.R.ViewIds.map. Android resource ids live in R.id, so these references don't resolve and the bindings won't compile. The views found by id need to be keyed by their real resource ids.

In FragmentParkingMapBindingImpl the static block maps four views (map, app_bar, title, iv_close_button) to slots 7 through 10 in sViewsWithIds. It keys them with com.obravo.R.ViewIds. The view ids the layout system generates sit under the R.id nested class. The nested class these keys point to probably doesn't exist, which is the failure. The fix is to swap the qualifier to R.id and keep each id name and slot number as they are. Those slots have to agree with the casts in the private constructor, and I'm not touching either side.

The same mistake appears in many binding classes. Some use the short R prefix and some use the fully qualified com.obravo.R prefix. I'll keep whichever form each file already has, and the rest of the affected files still need a check. I won't add an alias class, because that would hide the wrong name rather than fix it. A build that compiles every binding, plus inflating this layout and confirming each view lands in the field for its slot, should pin this down.